The arc-movement and collision code in GameElement is hard to follow. The constructor's game parameter has a one-letter name, the arc's height sits in a variable whose name says nothing, and the homing setup copies the landing point into throwaway locals and a one-off constant. The sign-fixing branches reassign values to themselves, and two collision handlers park a random roll in spriteIndex just to compare it on the next line. I want this read-only tidy-up with no change to how elements move, score or spawn effects, so the next person can reason about the code safely.

Case 3 of the update logic drives a thrown arc. On the first frame it computes a landing point in endX/endY and sets timer to half the horizontal distance, with a floor of 28. Half of timer goes into a local called maxa, which is the arc's height. That height feeds the parabola posY = startY + maxa * angle * angle / (timer * timer) - maxa. It then chooses a homing step from the landing point towards the hero. To do that it copies endX and endY into fromX and fromY and introduces ms = 3, used only in the test that compares the gap against three current steps. None of these aliases carries meaning of its own, so I will use endX and endY directly and write the 3 inline. The existing comment already explains the "three current steps" rule, so the number needs no name.

I will rename maxa to arcHeight, including the comments that mention it, because the comment beside it already has to explain what the name fails to say. The constructor parameter m becomes game, assigned through this.game. That matches the field and every later game.hero and game.elements reference.

In the quadrant block that fixes the signs of dx and dy, several branches do dx = (byte) dx or dy = (byte) dy. The comment says dx and dy are stored as bytes, so these self-casts are probably no-ops. The magnitudes just chosen are small fixed pairs, so even with an int the cast would not change them. I will remove the self-assignments and keep only the negations. The branch where both steps stay positive becomes empty, and I will give it a comment rather than delete it. Deleting it would let the third branch catch that case when toX equals endX, which would wrongly negate dx. The branch order and the non-strict comparisons stay exactly as they are, so the boundary cases where toX equals endX or toY equals endY still fall into the first matching branch.

The collision handler for target types 19 and 20, and the one that marks the target done, store GameCanvas.random(0, 40) in spriteIndex and then test spriteIndex < 25. I will test the random result directly. This is the one spot where behaviour could actually shift, because spriteIndex is a real field and no longer receives that value. I still need to check that nothing reads this element's spriteIndex afterwards and expects the roll, for example drawing code or a later state. The number of random calls per path and their order relative to the effect spawns stay the same, so the random sequence seen by the rest of the game is unchanged.

I considered naming the 3 and the 25-in-40 threshold as constants. For this pass I am keeping the literals, because each is used once and sits next to a comment that explains it. Introducing constants here would widen the change without making it clearer.

A test should pin the arc down. For a fixed hero position, starting position and dx/dy, the sequence of posX/posY values and the chosen homing dx/dy should match before and after, including a case where the gap is within three steps and the incoming dx/dy are kept. For the collision paths, with the random source seeded identically, the same effect types 26 or 27 should spawn, the score should rise by 100, and the following random draws should be unchanged.